In AlarmAdapter's onBindViewHolder, the time TextView is named t_time, while the detail view next to it is named tv_detail. The mismatched prefix makes the binding code harder to read. The time view's name should follow the same tv_ convention, with no change to what the list displays.

In onBindViewHolder I look up two TextViews from the item layout. One is the time view from R.id.tv_alarm_time, held in a local called t_time. The other is the detail view, held in tv_detail. The time view is used once more further down, where setText formats the alarm's minutes-since-midnight as hours and minutes. The only problem is the naming. The odd prefix breaks the tv_ pattern that both the layout id and the sibling variable follow, so a reader can stumble over it.

I'll rename the local to tv_time, which matches tv_detail and the resource id. I won't go further and cache the views in a ViewHolder here, since that would be a larger change than the naming fix needs. The variable is local to this method, so I only need to update the declaration and the single setText call. Nothing outside the method refers to it. Behaviour doesn't change, so no new test is needed, and a successful build is enough to confirm every use was renamed.